The privilege controller is out of step with the rest of the codebase. Other classes already fetch translated strings and the logger through the newer accessor style, while this class still uses the older calls. It also creates one privilege, the one for hiding buttons with unavailable actions, through a different factory from every other privilege. On top of that, some local and parameter names (i, level1, level2, cutCode, cardCode) say nothing about what they hold. The class should match the project's conventions and read clearly, with no change to how roles and privileges behave.

The class builds the role list in initRoles and a long list of privileges in the privilege initialiser. It answers authorization requests and maps stored settings to roles. Every user-facing string comes from Messages.bundle(), and every log call goes through AppContext.logger(). Other classes, such as the operator session controller, already call Messages.getBundle() and use AppContext's get-prefixed accessors. This file is one of the holdouts. Switching its calls to Messages.getBundle() and AppContext.getLogger() brings it into line, and probably lets the older accessors go once no caller is left. AppContext.settings() and AppContext.showError/showWarning keep their current names in this class, so I leave those alone.

hideUnavailableButtons is the only privilege built with PrivilegeFactory.create. Every privilege around it uses PrivilegeBase.createPrivilege. I want it made the same way as its neighbours. Before I switch it, I still need to look at whether PrivilegeFactory.create does anything beyond what createPrivilege does, such as registering the privilege somewhere else. Otherwise the button-hiding check could quietly stop finding it. If the two turn out to be equivalent, using the same call everywhere keeps allActions and any lookup by name consistent.

The names need work. roleFromLevel takes an int called i that is really a level number, so I rename it to level. The mapping stays as it is: 0 cashier, 1 supervisor, 2 manager, 3 service, anything else noneRole. hasLevel compares level1 against level2, but both are Roles, and the second is the requirement. Calling them role and requiredRole makes the rule in the comment readable: roleLevel(role) >= roleLevel(requiredRole). I update the comment to use the new names. In the setting lookup, cutCode holds the parsed level and cardCode holds cashier's level as text. Neither has anything to do with cutting or cards, so they become level and cashierLevel.

In the same spot, new Integer(levelCode).intValue() and new Integer(...).toString() box values only to unbox or print them right away. Integer.parseInt and Integer.toString say the same thing directly. I checked the edge cases. A non-numeric or null setting makes both new Integer(String) and parseInt throw NumberFormatException. That still falls to the generic Exception branch, which logs a warning and returns null, so the privilege stays unmapped as the comment describes. A missing setting still raises ParameterException, defaults to cashierRole and writes cashier's level back. The text written is the same decimal string as before.

The wider migration touches other files too. The operator session controller renames its LoginAttempt local. The inventory line importer and the refresh-interval labels move to getBundle, and the parameter report gains diamond generics. Those are independent tidy-ups, though. For this file, what matters is that the remaining callers of bundle() and logger() are gone, so removing the old accessors later does not break the build.

A test should pin the behaviour that must not move. roleFromLevel should return the four roles for 0 to 3, and noneRole for negatives and for 4 and above. hasLevel should accept an equal or higher role, reject a lower one, and let any role satisfy a NONE requirement. For the privilege lookup: a numeric setting maps to the matching role, a missing setting yields cashierRole and stores cashier's level, and a non-numeric setting yields null. It is also worth checking that role display names still resolve from the bundle keys, and that hideUnavailableButtons is present in allActions after initialisation.